ChatActionTask is still written against ChatRepository, while the chat sheet actions and contact items around it now take MainViewModel. Its presence/transfer branch should accept and launch through the main view model, so that chat actions keep working and stay consistent with the surrounding chat code.

Today the variant-1 constructor takes a ChatRepository, and the default branch casts target back to ChatRepository. It then calls launch with a PresenceOrTransferAction built from (viewModel, payload, enabled, onDone, null), which looks like a coroutine object taking a trailing continuation. Callers such as ChatSheetActions and ContactItem now carry a MainViewModel, so the types no longer line up. The fix is to switch the constructor parameter and the cast to MainViewModel.

For the launch call I plan to pass a lambda that builds PresenceOrTransferAction and calls run(c) on it. This matches how StartupEffect now hands launch a method reference. The new constructor ordering is (1, viewModel, enabled, payload, onDone), which probably selects a variant and swaps payload and enabled. I need to check that against PresenceOrTransferAction itself. Other branches of this class and anything else still constructing ChatActionTask with a ChatRepository also need a look. A test should pin down that the default branch runs the action with this payload, the enabled flag and onDone, and returns t5.z_2.a.